The withdrawal request in the confirm-button handler is wired up through a chain of unreadable single-letter calls and opaque scheduler references. Nobody can tell at a glance which thread the call runs on or where results are delivered. It should read as the standard RxJava setup: network work off the main thread, results back on the main thread.

Right now SureButtonClickListener builds the withdrawal map from the amount, the payment method and the contact fields. It then calls ApiClient.getApi().withdraw(map), chains .e(i2.a.o.a.a_3), .a(i2.a.j.a.a.a()) and .c(...), and hands presenter.progressObserver the result. Going by the same pattern elsewhere, e, a and c are probably subscribeOn, observeOn and subscribe. i2.a.o.a.a_3 probably stands for the io scheduler, and i2.a.j.a.a.a() for the Android main-thread scheduler. That is guesswork, and those are exactly the names nobody should need to decode.

I'll spell out the intent with the named RxJava operators, Schedulers.io() and AndroidSchedulers.mainThread(), and import both. The point is readability, so threading should not change, as long as my reading of those references holds. I'm doing the same in the other call sites that use this chain so the codebase stays consistent. A test should confirm that withdraw still subscribes off the main thread and that progressObserver receives results on the main thread.